After a program tile is removed from the list, tapping a tile that slid up into its place opens the wrong program, or can crash when the old position is past the end of the list. A tap should always deliver the program actually shown and its current position.

In onBindViewHolder the adapter reads holder.getAdapterPosition() once while binding and stores it in a local pos. The click listener closes over that value and later calls onClickListener.onItemClick(datas.get(pos), pos). When an item is removed with a removal notification rather than a full refresh, RecyclerView moves the tiles below it up without binding them again, so their listeners keep the old index. A tap then fetches the neighbour's entry from datas, or runs past the end of the list. The fix is to read getAdapterPosition() inside onClick, so the index matches the holder's place at the time of the tap. Rebinding everything with notifyDataSetChanged would also work, but it throws away the item animations.

One edge case needs thought. getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout or after the holder has been removed, and datas.get(-1) would throw. That case probably deserves a guard. I also need to update the interface's doc comment so it no longer promises the position captured at bind time. A test should remove an earlier item, tap a tile that shifted, and check that the listener receives that tile's program and its new index.